The splash screen's five-second timeout should return to the main menu through the same return path it uses on a key press. The timer task should be tied to the splash screen itself, not to a separate generic timed screen, so the two dismissal paths cannot drift apart.

Today ReturnToMenuTask holds a TimedScreen. When it fires, it cancels the owner's timer if one is set, nulls the field, and calls loadMainMenu through the owner's main reference. SplashScreen is now an AnimatedScreen. It keeps its Main in a field named app, and its constructor is switching to schedule a ReturnToMenuTask instead of a DismissTask. So the task has to accept a SplashScreen and go through screen.app. I keep the cancel-then-null sequence. The key handler does the same cleanup, so whichever path fires first leaves the timer null, and the other path then skips the cancel.

I could keep the parameter as TimedScreen and adapt SplashScreen to it. But nothing suggests another screen needs this task, and keeping the field on a shared base would mean renaming app to main. Narrowing the type is simpler. I still need to check that timer on SplashScreen or its base is reachable from this package, and whether anything else builds the task or uses DismissTask. A test should check that after five seconds the menu loads once and timer is null, and that an early key press cancels the task so it never runs.